The weight converter screen depends on a few unclear in-house pieces. The delete key trims the last character of the active price field through an opaque helper in a lifecycle package. The activity extends a project BaseActivity. The ad slot is typed as a custom BottomSheetMenuDialog. These make the screen hard to read and tie it to code that has no clear purpose. I want the screen to rely only on standard AndroidX, Material and Kotlin library types. It should behave the same: the delete key still drops one character, and a field left empty shows "0". The other converter screens need the same cleanup.

Today, when the delete key is pressed, the activity checks fromSelected to pick the active field. It passes that field's text to x_2.m with the arguments 1 and 0. If the result is non-empty, it parses it into fromValue or toValue, and it writes back the result, or "0" if empty. From how the call is used, x_2.m probably removes one trailing character. The name says nothing about that, and the extra 0 argument is unclear. The class also extends BaseActivity from the base package and holds adSlot as a dialogs.BottomSheetMenuDialog. Both are project types whose role I'd have to dig up.

I'll replace the helper with Kotlin's StringsKt.dropLast(text, 1), which states the intent directly. It returns an empty string for empty input rather than throwing, so the existing length()>0 guards and the "0" fallback still apply. I'll have the activity extend AppCompatActivity. I'll type adSlot as Material's BottomSheetDialog. The other converter activities (volume, data, currency and speed) get the same treatment, so they stay consistent. The speed screen, though, still imports BottomSheetMenuDialog from a differently named dialog package, so that one needs a separate look. The DigitInputHelper import and the ads imports stay as they are.

The risk with the base class swap is behaviour that BaseActivity may have provided, such as theming, locale handling or shared setup. I need to check what it did and whether anything here relied on it before dropping it. The same goes for any method of BottomSheetMenuDialog that is called on adSlot elsewhere in the class. A test should press delete on a multi-digit value, a single digit and "0", in both the from and to fields. It should confirm that one character goes each time, an empty field shows "0", and the parsed value matches.